The format round-trip test only proves that node and edge counts, endpoints and label text survive a write and read. Node position and size, and edge bend points, are never compared, so a writer or reader that drops or garbles geometry would still pass. The sample edge label is a single plain letter, so escaping of characters such as ampersands and double quotes is never exercised. The test should catch lost geometry and badly escaped labels in every format that can store them. Formats that cannot store geometry should still be checked for structure and labels.

Right now `describe` walks the nodes and appends "|node" plus each label's text. It then walks the edges and appends the source and target indices plus each label's text. The sample graph gives the A→B edge a bend at 50,10, but nothing in `describe` ever reads bends or node bounds. That bend and the node geometry go through every format unchecked. The edge label is just "e", which looks the same escaped or not, so it cannot reveal a missing escape in an XML-based writer or a quoting problem in GML.

I want the string comparison itself to carry geometry, so the existing one-line assertions stay readable. I'll give `describe` a boolean. When it is true, each node entry also holds the realizer's x, y, width and height, and each edge entry holds its bend coordinates as x,y pairs before the labels. When it is false, the output is exactly the old string. The hand-written XGML snippet has no geometry at all, and the IGNORE_NODE_LABELS/IGNORE_EDGE_LABELS TGF check expects a fixed string. Both keep their expectations and just pass false.

I could write a second describer just for geometry, but that would duplicate the node and edge loops and split one expectation into two. A flag keeps a single canonical description. I'll guard the bend loop with the flag in its loop condition, and I'll hold the node realizer in a local, which also tidies up the repeated `getNodeRealizer(c.node())` calls. That means `NodeRealizer` has to be imported.

Not every format can take the stricter check. TGF is a plain text list of ids and labels, and it probably has no place for coordinates. So for TGF I compare the sample without geometry against the round trip without geometry, while GML→XGML, YGF and zipped GraphML are held to the full description. The new label, 1 & "2", with a literal ampersand and double quotes, goes through every format including TGF. If TGF writes labels raw to end of line this should be harmless, but I still need to check how its reader splits fields.

There are edge cases. Coordinates go into the string through plain double-to-string conversion. A format that writes rounded or reformatted numbers and parses them back to a slightly different double will fail. That is intended, but I need to check whether the GML, YGF and GraphML writers keep full precision. Bend order matters too, since `getBendAt(i)` is compared by index. Adding geometry to the expected string may also make some current readers fail: one may ignore bends, or set default sizes instead of reading them. Those readers and writers, and their escaping, probably need fixing alongside this. Each one needs a look before I can call the test green.

The test should pin down that the sample graph survives each geometry-capable format with identical node bounds, bend coordinates, endpoints and labels containing XML- and quote-sensitive characters. It should check that TGF keeps structure and the same tricky labels. It should also confirm that the minimal XGML input and the label-ignoring TGF options still give the same plain descriptions as before.